Several list fragments inflate a shared options menu and then hide the items that don't apply, each with four near-identical findItem(...).setVisible(false) lines. This repetition is noisy and easy to get wrong. I want one short, consistent way to hide a set of menu items by id.

Right now CustomerCompositeListFragment's onCreateOptionsMenu calls super, inflates resource 2131820607, and then hides menu_company_events_query, menu_item_query, mi_selectDate and menu_item_search with four separate findItem/setVisible(false) calls. The same pattern recurs across many fragments with different subsets of ids, and ProjectFeeListFragment does it against R.menu.menu_query. Within the hiding lines, only the chosen ids differ. So I'll add a small varargs helper, MenuUtil.hideItems(menu, ids...), and have each fragment list its ids in one call. A base-class method would reach every fragment, since all of them extend BaseListFragment, but fragments differ in whether they call super first, last or not at all.

The helper should keep the current behaviour: each id is looked up and set invisible. I still need to check whether it silently skips an id that findItem can't find. The existing calls would throw in that case, so I need to decide whether hiding that failure is acceptable. Call order, the inflate call and the super call stay where they are. A test should check that the given items end up invisible and the others stay visible.